The stack item models return layout orientation as bare 0 and 1, which only work because they happen to match Android's LinearLayout orientation values. The code and its docs should state that these are LinearLayout horizontal and vertical orientations, so readers and callers are not left guessing.

Right now getOrientation in ItemStack returns 0 when axis is null. It sets the orientation field to 1 when axis equals "vertical" ignoring case, and otherwise returns whatever the field already holds. The comment says the same in numbers. The values line up with LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, but nothing in the code says so. ItemStackChild has an identical method, so I am changing both together and importing android.widget.LinearLayout in each model.

I am using the framework constants directly rather than adding constants of our own, because callers presumably pass the result straight to a LinearLayout, and that link is exactly what should be explicit. Behaviour stays the same: the value is still sticky once vertical, and a null axis still short-circuits before the field is touched. I am rewording the Javadoc so the sticky rule reads in constant names. A test should pin down that null and non-vertical axes give HORIZONTAL, that "VERTICAL" gives VERTICAL, and that once vertical, a later change of axis still gives VERTICAL.